The machine blocks (blast furnace, bio generator, energy reactor, light pulverizer, separator, rigido box and flam box) never get registered at startup. They are missing from the game and the creative tab, and `tf:blastfurnace` and the others cannot be looked up by name. Their tile entities are also absent from the tile entity mappings, so machines cannot be placed or saved. Separately, every item currently gets the icon path `tf:<registry name>`, which overrides any texture an item class sets for itself. Items with their own textures, or with textures shared under another name, show the wrong or a missing icon. Both should work after a normal client start.

Right now `item(Item, String)` does three things for every item: it puts the item on `tabsTF`, calls `func_111206_d(MODID + ":" + name)`, and registers it. Calling `func_111206_d` there is wrong for anything built from a real item class. Weapons, armor and similar classes can set their own texture name in the constructor, and this helper overwrites it afterwards with the registry name. Only the bare items made through `plainItem` actually need `tf:<name>` as their texture. So I want `item` to handle only the tab and the registration, and I want `plainItem` to set the texture name itself on the new `Item` before handing it over. Items built from their own classes then keep whatever icon name they chose.

The machines have no registration at all. Rather than write a block class for each one, I'll use one machine block class that takes the tile entity class it should create. Each machine is registered through the existing `block` helper with its unlocalized name set to match its registry name. That helper presumably applies the tab and the registration the same way it does for the other blocks. I store the result in `blastfurnace`, `biogenerator`, `energyreactor` and `lightpulverizer` because other code probably refers to those fields. Separator, rigido box and flam box are registered without keeping a reference. I still need to check whether anything expects fields for those three.

The tile entities must end up in the mapping under `tile.blastfurnace`, `tile.biogenerator`, `tile.energyreactor`, `tile.rigidobox`, `tile.flambox`, `tile.pulverizer` and `tile.separator`. Note that the pulverizer's tile name differs from its block name, `lightpulverizer`. I need to confirm where that registration happens, because nothing in this class does it. A start-up test should check several things: `Block.byName("tf:blastfurnace")` is the same object as `TFCore.blastfurnace`, all seven tile names are present, and items such as `tf:m16a1` still resolve. The rest of the startup (entities, achievements, world generator, GUI handler and client renderers) should still come up.